Several local variables and callback parameters in the meeting-room screens have names that say nothing or point the wrong way. Examples are `str` for the minute-wheel labels, `s1` for the joined requirement names, `s` and `bey` for presenter callback arguments, and unrelated names like `toString` or `meetRoomAddBean` on parameters that all carry the same message string. This makes the code harder to read and review. The names should describe what they hold, and the same callback should use the same parameter name across screens. Behaviour must not change.

In this fragment, the minute wheels `wheel_qu_tow` and `wheel_hai_tow` both get the same one-element array `{"00"}`, named `str`. The requirement popup turns `mRequireList` into text by stripping the brackets from its `toString()` output and puts the result into `tvOther`, using a local called `s1`. The empty overrides `getMeetingYDSuccess` and `meetRoomAddSuccess` take parameters named `s` and `bey`. None of these names tells a reader what the value is. The sibling screens implementing the same view interface also name the `meetRoomAddSuccess`, `commitSuccess` and `meetRoomCancelSuccess` parameters inconsistently, with `toString`, `bean`, `str`, `meetRoomAddBean` and others.

I'm settling on descriptive names: `minuteLabels` for the wheel array, `names` for the joined requirement text, `bean` for the `MeetYDSearchBean`, and `msg` for every String success callback in every implementing class. That way one callback reads the same everywhere. I'm keeping the bracket-stripping as it is. Swapping it for a join would be a behaviour change, for example if an element itself contains a bracket, and that doesn't belong in a pure rename.

Parameter names are not part of a Java override signature, so renaming them in the overriding methods can't break any caller or the interface contract. The locals are used only within their own blocks, so I just need to update every use inside each block. Elsewhere a similar misleading name gets fixed: `dayValue` holds the text of `tvMonthDay` and is used as the year in the `getMeetYDList` date string and in `mYear`. I'm doing the same kind of cleanup for the popup `inflate` views. No new test is needed. The project just has to compile, and the existing screens should behave as before.